The view binding classes, ActivityVipCommHintBinding among them, implement an interface and use nullness annotations whose names are opaque: `c` from package `k4`, plus `o0_2` and `q0_2` from package `r`. Nobody can tell from these names what the contract is, IDE and lint nullness checks probably do not treat them as real nullness annotations, and the classes do not match what the rest of the code expects from view bindings. The bindings should implement the standard AndroidX view binding contract and carry the standard AndroidX non-null and nullable annotations, with their runtime behaviour unchanged.

Today ActivityVipCommHintBinding implements `k4.c` and marks every field, constructor parameter, return value and the `inflater` and `rootView` parameters with `@o0_2`. The optional `parent` of `inflate` gets `@q0_2`. Going by where they sit, `o0_2` plays the role of non-null, `q0_2` plays nullable, and `c` is the binding interface that supplies `getRoot()`, which the class overrides to return the `LinearLayout` root. Those names are unclear. Tooling that knows AndroidX annotations probably gets no nullness information from them, and any caller that wants a `ViewBinding` cannot take this class without help.

The fix is to switch the class to `androidx.viewbinding.ViewBinding` and swap each annotation one for one: `@o0_2` becomes `@NonNull` and `@q0_2` becomes `@Nullable`. I could keep the odd types and alias them, or add a wrapper interface, but that keeps the confusion alive. The sibling bindings (CommHintBinding, DialogMoveHintBinding, EditSellProductDialogBinding) get exactly the same treatment, so doing it by hand per file keeps them consistent. In this file I replace the three imports. I leave the fields, the constructor, `getRoot`, both `inflate` overloads and `bind` alone apart from their annotations. Nothing in the bodies changes, so inflation still passes `false` for attach and then calls `parent.addView` when `attachToParent` is set. That still throws if the parent is null, and the annotation change does nothing about that. `bind` still reports the first missing id.

Other code still needs a look. Any place that refers to `k4.c` as a type, or casts to it, has to move to `ViewBinding`. I also need to check whether `k4.c`, `o0_2` and `q0_2` are still used anywhere once all the bindings move over. The build needs the AndroidX viewbinding and annotation artifacts on its classpath, so I'll confirm the module's dependencies include them.

A test should check that `ActivityVipCommHintBinding` is assignable to `ViewBinding`. It should check that `getRoot()` returns the inflated `LinearLayout` and that each field is non-null after a successful `bind`. It should check that `bind` on a view missing one of the required ids still throws the same exception as before, naming that id.